The mall's top header row subscribes to changes on the user's point balance every time it is bound, and it never unsubscribes. When it is re-bound during scrolling or refreshes, listeners pile up on the shared user object. They also outlive the screen, which keeps the closed activity's views alive and repeats update work on every point change. Each header should have at most one live listener, and a closed screen should stop being notified.

Right now `bind` in HolderMallTop creates a fresh anonymous `Observable.OnPropertyChangedCallback` and passes it to `addOnPropertyChangedCallback` on `ApiUtils?.appGlobalModel?.userObservable` each time it runs. No reference to the callback is kept, so nothing can remove it. A holder that is bound repeatedly registers one more listener on the global user observable per bind. Each listener holds the holder and its `itemView.context`, so once the activity is finishing or destroyed, the listener only returns early and stays registered for good.

I'll keep the current callback in a field on the holder. In each bind, after the score text is set, I remove the previous callback before registering the new one, so a holder never has more than one. For the closed-screen case, the callback removes itself through `sender` in the branch where the activity is finishing or destroyed. I considered unregistering from a holder recycle or detach hook instead, but that would need lifecycle plumbing outside this class. Self-removal fits the check the code already makes. A holder that is never bound again and whose activity is never notified still leaks until the next property change on the user observable, which is acceptable for now. Tests should check that binding the same holder several times leaves exactly one listener on the observable, and that a change fired after the activity finishes detaches the listener.